The provider-details skills card binding calls the data-binding runtime through single-letter method names such as a, b, d, e, f and h, and several of these names are overloaded. Its overrides therefore do not line up with the real ViewDataBinding API: inflating, rebinding, observing fields and driving the included show-more layout cannot be trusted, and the class is very hard to read. The binding should talk to the data-binding library by its real method names. The skills text, card visibility and show-more child should then update when the view model or its observable fields change.

Right now ProviderDetailsSkillsBinding extends ViewDataBinding, but every call into the base class and every override uses opaque letter names. The constructor calls a(...) to map the four views, b(...) on the show-more child, then a(view) and e(). The class overrides e(), f(), a(int, Object), a(int, Object, int) and d(). Inside d() it calls a(0, observableField), observableField.b() and TextViewBindingAdapter.a(...), and it finishes with a(this.showMoreBinding). The comments make the intent clear enough: d() is the binding pass, e() invalidates everything, f() reports pending work.

The problem is that the base class the runtime drives expects executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. It probably has no members named d, e or f. If so, these @Override methods do not override anything real, and the framework would never call this pass. The same applies to the helper calls: mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, executeBindingsOn, IncludedLayouts.setIncludes, ObservableField.get and TextViewBindingAdapter.setText. I could put an adapter layer of letter-named methods in between. That would keep two vocabularies alive and still leave the overrides unhooked. Renaming to the library's real API is the direct fix, and nothing in the logic needs to change.

The hard part is that a single name covers many different calls, so I have to resolve each one by arity, argument type and context rather than by search and replace. a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. a(view) in the constructor is setRootTag. a(23) after setting the view model is notifyPropertyChanged. a(0, ...) and a(1, ...) inside the pass are updateRegistration. The trailing a(this.showMoreBinding) is executeBindingsOn. b(this.showMoreBinding) is setContainedBinding. Those last two both take a child binding, so I must not swap them. One registers the child once in the constructor; the other runs the child's pending work at the end of each pass, after it has received its view model. The same holds for h() versus super.h(). Both become requestRebind, and the setViewModel path keeps its super qualifier.

Dirty-flag logic stays exactly as it is. invalidateAll still assigns the flags rather than ORing them, and it still invalidates the child before requesting a rebind. hasPendingBindings still falls through to the child's hasPendingBindings. The masks 13 and 14 and the false default for visible when there is no observable boolean do not change. The registration calls still run with null, so an old view model's fields are unregistered. The comments still mention d(), e() and a(0, ...). I am leaving their text alone for now, but they will read oddly and probably deserve a later pass.

The sibling bindings need the same treatment: ProviderDetailsSummaryBinding with its provider_badge include, ProviderDetailsAvailabilityBinding and ProviderBadgeBinding. ShowMoreBinding is called here through invalidateAll and hasPendingBindings, so it must expose those real names too. I should check it, and any other generated binding under this package that still uses letter names.

A test should inflate the layout, set a view model and execute pending bindings. It should then assert that skillsText shows the spannable and that the card follows the observable boolean, including being hidden when the view model is null. Changing the ObservableField afterwards should update the text on the next pass, which proves updateRegistration and onFieldChange are hooked. The test should also confirm that the show-more child gets its view model, and that hasPendingBindings returns true when only the child is dirty.